When a user taps the licence image on the apply screen, the image picker opens. If they back out without choosing anything, the screen should stay as it was, with the placeholder still showing. A cancelled pick must not crash the screen or change it. This case should be tested.

Today, tapping rlImg on the apply activity starts ImagePickerActivity for a result. The test only covers the RESULT_OK path, where it hands back an intent carrying a string list with the image path. Nothing checks what happens on RESULT_CANCELED, when the data intent is null. A handler that reads the path list without checking resultCode or null data would probably throw there, or clear the placeholder. I still need to look at how onActivityResult guards this in the activity.

In the test I feed the cancel back through shadowOf(apply).receiveResult with RESULT_CANCELED and null data, reusing the same pick intent. Then I assert that R.id.v1 is still VISIBLE. Doing this before the real image is written and returned means the later OK path still runs from a clean state. This fits the other tests being broadened around failures and empty results.